Several of the settings actions in FlowAction no longer line up with LiveTvSettings. The "show all channels" toggle, the preset that fills in the list of name prefixes to strip, and the preset that makes recordings delete the oldest when space runs out all point at setting names that are probably out of date, so they do not act on the settings the app actually reads. Each of these actions should change the current setting it is meant for (showAllChannelsGroup, nameRemovals and recordingSpaceRule) and keep its present behaviour: a flip, a fixed list and a fixed value.

FlowAction.invoke switches on variant and mostly returns a copy of a LiveTvSettings with one field changed. Variant 0 flips showAllChannels. Variant 13 writes a fixed, comma-separated list, which includes several \u-escaped characters, into groupCollapsePrefixes. Variant 26 writes "DELETE_OLDEST" into recordingRetention. Variants 2 and 27 already use showAspectMode and groupFilter, which are only now being declared on LiveTvSettings. So this file probably does not compile against the current class at all.

The settings model seems to have moved on: the all-channels switch is showAllChannelsGroup, the prefix list is nameRemovals, and the recording rule is recordingSpaceRule. I could add the old names back onto LiveTvSettings as extra properties. But that class writes out equals and hashCode by hand, and its comment warns that a constructor property is ignored until it is listed there too. Old aliases would mean more hand-kept fields and two sources of truth for one setting. Pointing the three variants at the current names is smaller and keeps one field per setting. The five new properties (showAspectMode, showBufferSize, showNameRemovals, reverseOrder, groupFilter) need to be in both equals and hashCode, in declaration order, or copies that differ only in them would compare equal.

Variant 13's string must move over exactly as it is, escapes included, because it sets a fixed list rather than toggling. Variant 26 stays a fixed set, not a cycle. I still need to check that recordingSpaceRule takes a String and that "DELETE_OLDEST" is a value its readers understand. Other places that read or write the old names probably need the same rename and should get a look.

A test should check the following. Variant 0 flips showAllChannelsGroup and leaves the rest of the copy equal to the input apart from that field, and applying it twice gives back an equal object. Variants 13 and 26 give the same result when applied repeatedly. Settings that differ only in showAspectMode are still not equal after variant 2 runs, while settings that differ only in groupFilter become equal after variant 27 runs.